Answering a puzzle in the first second breaks the score: the score formula divides by the elapsed time, which is still zero then. The game-screen tests only hide this, because they wait for a timer tick before answering. Also, pressing Back while the answer box has focus (it takes focus on resume) should save the game and return to the main screen, just as Back from the game view does. Both should work, and the tests should exercise the real behaviour.

In computeScore, savedScore includes timePerQuestion[range] / elapsedMark. An answer given before the timer's first second has elapsedMark at zero, so that division misbehaves. The test helper play() idles 1500 ms for exactly this reason, as its comment says. I will treat any solve within the first second as one second by dividing by Math.max(elapsedMark, 1). This keeps the formula unchanged for every later solve, and the existing floor of 1 on savedScore still applies. I prefer this to special-casing a zero score, because a very fast solve should earn the highest score, not an odd one. The test correctAnswerSavesTheScoreAndMovesOn should then skip play()'s wait: it should click play, answer immediately, and check that the score is saved. play()'s comment now only needs to say that it lets the timer tick once.

For Back, onResume calls answerInput.requestFocus(), so key events go to the answer box and not to the root view. The current test gets around this by focusing the root first. I will attach a GameFragmentKeyListener to answerInput at the point where it takes focus. The test should then dispatch Back on answerInput itself, and assert that MainFragment is shown and that 1.gamedata holds 2 entries.